The notices list can show the same notice more than once. When the server returns a notice that is already listed, for example when a later page overlaps an earlier one, it appears as a second row. Load-more also keeps going as long as pages are non-empty, even if they bring nothing new. Each notice should appear once, and paging should stop once a page adds nothing new.

Right now `onPageLoaded` appends every notice id from the response to `groupIds` without checking, and stores the notice in `groupsById` keyed by id. An id that arrives twice therefore gets two group rows. Because the map keeps only the last notice, both rows render the same, latest notice. `hasMore` is set from `notices.size() > 0`. If the server keeps returning a non-empty page made only of notices already listed, the lazy load on the last group row keeps firing and keeps adding duplicates. The field Javadoc currently describes the duplicate behaviour as intended, and the class Javadoc describes the empty-page stop, so both comments need rewriting along with the logic.

My fix is to append an id to `groupIds` only when it is not already there, and to count how many ids are actually new. I will still put every notice into `groupsById`, so a repeated id shows the newest data in its original position. `hasMore` becomes "at least one new id was added". That stops both an empty page and a page made entirely of repeats. `contains` on an ArrayList is linear, which is fine for notice lists of this size. A LinkedHashSet would change the type that the group-index lookups rely on, so I am not using one. Tests should pin down three things. An overlapping page adds only the new ids and updates the existing notice's content. A page made only of repeats sets `hasMore` false. An empty page still sets `hasMore` false. The `nextCursor` handling stays as it is.